The colour picker's "colour added" toast in StoreColourCallbacks passes a bare 0 as its duration, so a reader has to know Android's constants to tell it means a short toast. The class comment also carries a remark about the shrinker that means nothing to someone maintaining it. The code should say what it means directly, with the behaviour unchanged, so the callbacks are easier to read and review.

In the kind-4 path, ColourPickerFragment's save result is handled like this: when saved is true and the fragment still has a context, a Handler on the main looper posts CommonUtils.showToast with the "homepage_added_colours" text and a duration of 0. That 0 is Toast.LENGTH_SHORT. So I'll import android.widget.Toast and pass the constant. It is the same value, so the toast's timing doesn't change. The Boolean.TRUE.equals check, which also skips null, and the null-context check stay as they are. The class header comment keeps its explanation of kinds 7, 6 and 4, and I'll drop only the part about names kept by the shrinker, because it tells a reader nothing useful.

This is a readability pass, and other files get the same treatment. ScreenCallbackSwitch swaps the raw visibility ints 8 and 0 for View.GONE and View.VISIBLE, and its toast duration for Toast.LENGTH_SHORT. The LogColourUtils comment is rewritten to match its real method names. I'm not refactoring how kinds are dispatched here, since that would risk behaviour. A test only needs to confirm that a successful save with a live context still posts a short toast with that text, and that a false or null result shows nothing.